Three things in the campaign reporting code are wrong. Cost-per-click shows a figure built from impressions and conversions, not from money spent and clicks. The "previous month" date range comes out wrong when today is near the end of a month, such as the 29th to 31st. The stored app label (`AppController.appLabel`) is replaced with an empty or bogus value whenever a response has no `tk` token or has it set to null. CPC should be spend divided by clicks, the range should end on the true last day of the previous month, and the label should only change when a real token arrives.

In the three response handlers, the guard `optString("tk") != null` never does anything. `optString` does not return null: a missing key gives an empty string, and an explicit JSON null probably gives the text "null". So `AppController.appLabel` is overwritten on every successful response, even one that carries no token. I'll guard with `isNull("tk")` instead. It is true for both a missing key and a JSON null, so the existing label survives unless a real value is present. I still need to check whether some endpoint deliberately sends an empty string to clear the label. In that case an empty string still goes through, which matches what happens now.

`getCpc` currently calls `getTotalImpressions` and `getTotalConversions` and divides one by the other. That is not cost per click. I'll use `getTotalSpent` as the numerator and `getTotalClicks` as the denominator, keep the zero-clicks guard, and update the doc comment to say "zero clicks" instead of "zero conversions". The empty-list path and the "0.00" → "-" mapping stay as they are. The result is still formatted through `PercentUtils.formatPercentFloat`. I need to confirm that helper just divides and formats to two decimals, and doesn't scale by 100 as its name suggests. If it does scale, the CPC would be off by a factor of 100.

The last-month range starts from today and then sets MONTH to the current month minus one. Because Calendar is lenient, a day like the 31st overflows when the previous month is shorter. March 31 becomes "February 31", which rolls forward into March. `getActualMaximum` then reports March's length, and the range ends in the wrong month. Setting DAY_OF_MONTH to 1 before changing the month prevents the overflow. The January-to-December rollback noted in the existing comment still works.

Tests should cover these cases:
- A CPC case with known spend and clicks.
- The zero-clicks case returning "-".
- Response parsing with `tk` missing, set to null, and present.
- Previous-month computation pinned to dates such as March 31, March 30 in a leap year, May 31, and January 15.